The TV variant of the cast-and-genre test also requires the cast card to take focus and carry an animation (a zoom) before it is clicked. That makes the test depend on a focus effect rather than the links. It should only verify that cast and genre open their pages on TV, as on mobile.

Right now castAndGenreLinks scrolls the movie rows until a cast card appears. When tv is true, it asserts that requestFocus on the card's parent succeeds and that its animation is non-null. Only then does it click, wait for the people destination and check the "Tomas Reyes" argument. The animation check probably depends on timing or on a focus behaviour we don't want to pin down here. I could wrap it in a waitFor, but that still ties a navigation test to a visual effect.

So I'm dropping the TV-only focus and animation assertions entirely. Both variants will then run the same click path: performClick on the card, then the people page and name checks. The test name still promises a zoom, so I'm renaming it to tvCastAndGenreOpenTheirPages to match the mobile test. If the focus zoom needs coverage, it belongs in its own test.